The device-flow tests that open a device screen and then send it a command are flaky. The app's MQTT client subscribes to the device's and gateway's report topics only after the project's lists load. A command sent before that gets an answer nobody hears, and the test fails or times out. Tests need a way to ask the in-process test broker whether a given client has already subscribed to a given topic. They can then wait for that before acting, instead of guessing with sleeps.

The test broker today starts a moquette server on a free loopback port. It checks the server with a throwaway paho probe client and publishes the URL through the dxy.mqtt.url system property. That is all it knows: it records nothing about what clients do once connected. So a test cannot tell whether the app's MQTTService client has asked for report/<category>/<devNo> yet. Polling the app side would mean reaching into whatever the app keeps about pending subscriptions, which is probably less reliable than asking the broker what it actually received.

I am adding an intercept handler right after startServer. Its onSubscribe records clientId and topic filter in a concurrent set, because moquette calls it from its own threads while tests read it from theirs. I join the two with a space, which is fine since client ids in the tests won't contain one. A static subscribed(clientId, topic) does the lookup. onSessionLoopError is overridden with an empty body so the handler needs nothing more. Entries are never removed on unsubscribe or disconnect. For a "has it subscribed by now" wait this is acceptable, but a reconnect with the same client id would still read as subscribed. The set is global per JVM, like the broker.

The flow helpers then poll subscribed() with the live client's id for the device and its gateway before tapping the row. A test should pin down that a command's answer arrives once this wait passes.